The credits selection screen no longer compiles. The credits max-amount dialog and the credits content composable now take differently named parameters, so their call sites fail to build. The screen needs to call both under their current signatures and behave exactly as before.

The public CheckoutSelectCreditsScreen passes maxCreditPrice and dialogState to CheckoutSelectCreditsMaxAmountDialog. The private overload passes state to CheckoutSelectCreditsContent. These components probably had their parameters renamed elsewhere as part of a wider cleanup. The promo codes and refund screens show the same kind of renames. The content composable already reads from uiState internally, so it now expects uiState. The dialog probably expects price and state. Named arguments that no longer match break compilation.

I'll keep the named arguments and only update the names. I won't switch to positional arguments, because two same-typed parameters could silently swap. The values passed stay the same: state.maxCreditsForOrder, screenState.maxAmountDialogState and the screen's state object. The dialog's signature still needs a look to confirm it now uses price and state. The remaining callers of these components also need checking. A compile and an existing preview or UI test of the screen are enough to confirm that the dialog still shows the max credits amount.